The reply-list tests repeat the same setup in four places. Each one starts the post page in a new Flutter engine, builds the JSON for comment 40 on post 9, asks the route opener to open the native reply-list page, and waits for it to appear. The only thing that differs between the copies is the comment's reply total. Because of this, each test's intent is buried under plumbing, and any change to how the reply list is reached has to be made four times in the same way. I want the tests to read as "open the replies with N replies, then check X", with the navigation kept in one place and the behaviour unchanged.

Right now, four tests in ReplyCommentListTest do the same thing. The first shows the fetched replies, the second sends a reply, the third covers an existing reply, and the fourth praises the comment. Each one calls screen.start with a BoostFlutterActivity built for "postDetail" and builds a comment JSON string for id 40 by user 2 ("Chen", "Does it work at night?"). Each then calls BoostRouteOpener.openContainer with the "nativePage?/ugc/ReplyCommentListActivity" route and the arguments post_id 9, userId 1 and str. Finally each waits with UgcJobs.waitFor until screen.current() is a ReplyCommentListActivity. The only field that varies is replyTotal, which is 2, 0, 1 and 0 across the four tests.

Nothing is broken here. The problem is duplication. The route string, the argument map and the comment fixture are each written four times. The reader has to compare five dense lines in every test to notice that only one number differs. Someone who later changes the route or the fixture could easily update three of the copies and miss the fourth.

I plan to move this into a private helper on the test class, openReplies(screen, replyTotal). It takes the Screen and interpolates replyTotal into the JSON template, so each call site shrinks to one line that states the one thing that matters. I considered making the entire comment JSON a parameter. That would pull the noise back into every test, though, and none of the tests need another id, author or content. The fourth test even looks up the content text "Does it work at night?" on screen, so keeping that text fixed in the helper is what the tests actually rely on. I also thought about a @Before method. That does not fit, because the setup order differs between tests. Some sign in with SettingsSupport or set a TokenInfo first, and some stub the replies endpoint first. The helper has to be called after that per-test setup, not before it.

Ordering is the one thing I have to get right. Each call to openReplies goes exactly where the old block was, which is after the token, sign-in or stub setup and before the waits for the test's own content. The helper ends with the same "reply list" wait, so every test still begins only once the activity is current. The createTime, the post id and the user id stay identical to what was there before. The helper's parameter needs the Screen type, so I will add an import for harness.Screen. That is probably where UgcJobs.start()'s return type lives, but I should confirm it before relying on that.

The same kind of tidy-up is happening alongside this in FeedbackRecordTest. There, the complaint-page navigation through UtilityToolsBar moves into a helper named openComplaintPage. That matches the approach here: navigation lives in one named step per test class.

No new test is needed, since this only restructures test code. What matters is that all four tests still pass with the same assertions. That means the reply texts appear, the sent reply shows when it was written, the existing reply renders, and the praise count reads "1" after the tap. If any test started failing, it would most likely mean the helper's JSON or its ordering no longer matches the inline version it replaced.